Theme attribute colors are resolved through several different helpers across the encryption module: some use AttrColorUtils, others use ColorResolver from various packages, each with its own method name and signature. The browser fragment still uses AttrColorUtils for the navigation bar color. We want a single shared color resolver used consistently, so behaviour is uniform and future theme changes touch one place.

Right now AbsEncryptionBrowserFragment imports color.AttrColorUtils and calls getAttrColor with the context and R.attr.couiColorBar in two places. One is the refreshLive observer, which also posts refreshToolbar onto bottomNavigationAlt. The other is onApplyWindowInsets. Elsewhere in the module the same lookup goes through differently named helpers. Examples are AttrColorUtils.getColor with a trailing default of 0, ColorResolver.resolveColor, and ColorResolver.resolve with TokenColors. The project is settling on app.color.ColorResolver.getAttrColor(context, attr), so this fragment should use it as well.

The call keeps the same shape: the same context and the same couiColorBar attribute, with only the class and import changing. The surrounding flow stays as it is, so the posted refreshToolbar call and updateNavigationBarColor are not affected. Sibling files such as FolderLayoutRunnable, the search fragment and TextViewSnippet move to the same resolver at the same time. In FolderLayoutRunnable and BrowserSortItemListener, binding2 also becomes binding. I still need to check that the new getAttrColor falls back sensibly when an attribute is missing, since some callers used to pass 0 explicitly. A test should confirm that the navigation bar color after a refresh and after insets equals the theme's couiColorBar.